On the liked videos page, tapping the middle of the player does not reliably toggle playback. A tap should pause a playing video, and the next tap should start it again. Leaving the page and coming back should also resume playback only if the video was playing when the user left, not if they had paused it. Right now both decisions depend on whether the item is expanded, which has nothing to do with whether it is paused.

In `onSingleTapConfirmed`, a tap inside `PlayPauseTouchArea` first checks `currentItemPlaying`. If that is true, it calls `playCurrentVideo`. Otherwise, if `isCurrentItemPlaying`, it calls `pauseCurrentVideo`. Despite its name, `currentItemPlaying` is backed by `isExpandedAt`, which asks the holder `isExpanded()`. So the branch that starts playback is chosen by expansion state, not playback state. When the item is expanded, every tap tries to play and pausing never happens. `handlePausePage` has the same confusion: it sets `wasPlaying = !currentItemPlaying`, and its own comment admits the flag is the negation of the expanded state.

The fix is to ask the holder whether it is paused. I'll rename the property and helper to `currentItemPaused` and `isPausedAt` so they call `holder.isPaused()`, and keep the existing fallback to false when `itemViewAt` returns null. The tap then plays when paused and otherwise pauses if playing. `wasPlaying` becomes "not paused", and I'll rewrite the comment to say that. I'm not reusing `isCurrentItemPlaying` for the first branch, because a paused item and a not-yet-ready item are different states. The pause branch should stay gated on actually playing.

A test should open a liked video and wait until media is ready and not paused. One tap should pause it and a second tap should resume it. The taps need the double-tap timeout to elapse so the single tap gets confirmed.